The widget update loop in MainWidgetProvider names its local variables startActivity1 and pendingIntent1. The numbered names suggest there are several intents when there is only one per widget, and "startActivity" reads like a method call. Clearer names would make the loop easier to read. Widget behaviour must stay exactly the same.

For each widget ID, the loop builds an Intent aimed at SplashPage. It sets the action to CLOCK_WIDGET_UPDATE_ACTION and adds the "msg" extra "FromWidget". It wraps that in an immutable PendingIntent using request code 0 and attaches it as the click handler on R.id.widget1label in the widget_main RemoteViews. The variables are called startActivity1 and pendingIntent1. The trailing 1 suggests a second, parallel pair that does not exist, and startActivity1 looks too much like the Context method. I want to rename them to intent and pendingIntent.

This is a rename only, within the loop body. The action, the extra, request code 0, FLAG_IMMUTABLE, the target view id and the comments stay as they are. The name pendingIntent could clash with another local or field of the same name, so I should check for that before settling on it. Nothing else in the file has to change. There is no new behaviour to test; the existing build, plus a manual tap on the widget label opening SplashPage with the "FromWidget" extra, confirms it still works.